The splash screen code, like several other activities, still casts every view lookup explicitly, for example `(WaveView) findViewById(...)` or `(Button) viewNews.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment. These casts are redundant, the IDE flags them as warnings, and they add noise to dialog-building code that is otherwise short. I want these lookups cleaned up so the code reads like modern Android code. Behaviour must stay exactly the same: the same views, the same texts and the same click handling in both dialogs.

In the splash activity, the wave view lookup in onCreate and the message and button lookups in both dialogs each carry an explicit cast. One dialog uses LATER and DOWNLOAD buttons, the other EXIT and RETRY. Both `Activity.findViewById` and `View.findViewById` are declared generically, returning `<T extends View> T`, so the target type on the left-hand side already decides what comes back. The casts therefore add nothing. They only produce redundant-cast warnings and clutter.

The fix is to drop the casts and keep the declared local types. That way the compiler still infers WaveView, TextView or Button, and a type mismatch fails at runtime just as before. I could switch to view binding or `requireViewById` instead. That would be a larger change touching layouts and build config, so it does not belong in a warning cleanup. I keep the lambdas, the dismiss-then-finish calls, `setCancelable(false)` and the retry comment as they are. There is one edge case to watch. Inference only works where the result is assigned to a typed variable or passed to a parameter of a known type. A chained call such as `findViewById(...).setOnClickListener` still resolves to View, which is fine because setOnClickListener is a View method.

The same cleanup belongs in the other activities so the codebase stays consistent. That means the crop wallpaper ad container, the search field and keyboard helper in the home activity, the redundant `HomeActivity.` qualifiers and extra parentheses there, and `super.setContentView` in the wall grid activity. No new tests are needed beyond a compile and a smoke run: the splash wave animates, and each dialog shows the right texts and finishes on the right buttons.